The statistics screen's code is noisy and draws compiler and lint warnings. Many list fields are created as raw ArrayList instances, which brings unchecked-conversion warnings. Float, Integer and Double values are boxed and unboxed by hand all through the week, month and year chart code. The month chart's zero check tests the same condition twice. I want this tidied so the class builds without these warnings and reads plainly, making real problems easier to spot. The charts, totals and pie data must behave exactly as they do now.

Every list field in the fragment except `monthNumbers` is built with a raw `new ArrayList()`. That covers the week labels and numbers, the week and month label dates, the pie slice and slice-name lists, the yearly expense and income lists, and the month and year label and value lists. Each field has a proper generic type, so the raw constructor only earns an unchecked-conversion warning. It adds nothing. Using the diamond form keeps the declared types as they are and removes the warnings. Collection behaviour stays the same.

The chart-building methods also do a lot of hand-written boxing. The week and month loops call `Float.valueOf(0.0f)` or `Float.valueOf(expense)` before adding to the value lists, and the week chart later calls `.floatValue()` to get the number back. The year chart calls `.intValue()` on `monthNumbers.get(i)` for the x coordinate. The yearly totals call `.doubleValue()` before passing into `MoneyMath.add2`. Autoboxing and unboxing do the same work, so I can drop these calls and pass the wrapper or primitive straight through.

In the month chart, both the expense and income branches test `value != 0.0 && value != 0.0`. The second clause repeats the first, so the expression means the same as `value != 0.0`. I'll reduce it to one comparison. I can't tell whether a different second check was once meant, but nothing in the surrounding code points to one. This cleanup keeps today's behaviour: days with a non-zero value get an entry at x equal to the parsed day number, and everything else falls through to the code after the check.

Overload resolution needs care when I drop the explicit conversions. For the `Entry` constructor, passing an `Integer` month number or a `Float` from the list depends on the compiler unboxing and then widening to float. That is allowed in a method call, so the two-float constructor should still be the one chosen. I should still confirm that the chart library's `Entry` has no other two-argument overload that could now match a boxed argument. I also need to look at `MoneyMath.add2` to confirm it takes primitive doubles. If it had an overload taking objects or strings, passing a `Double` could pick a different method.

Null elements behave as before. A null in the value lists or in `yearExpenseList` would throw during unboxing just as it does now with `.floatValue()` or `.doubleValue()`. The week and month loops only ever add real floats, so that case shouldn't come up. The `Float.parseFloat` calls on `getAccount` and `getDate` are unchanged and can still throw on non-numeric text, as the existing comment says. Nothing outside this class should need to change, because no field type or method signature moves.

A test should pin down that the chart data is identical after the cleanup. For the week chart, entries should sit at x equal to the list index, with y taken from the expense or income value, and 0 for days with no stored row. For the month chart, days with non-zero values should get entries at x equal to the day number, for both expense and income. For the year chart, there should be twelve entries at x equal to months 1 to 12. The yearly expense and income totals should equal the sum of the list values through `MoneyMath.add2`. Beyond that, the useful check is a clean compile with no new warnings.